The FileNode constructors call their name argument selectedFileName, which suggests the file must be one the user selected. It is simply the node's file name. Callers and readers are misled, so the parameter should carry a name that says what it holds.

Both FileNode constructors take a String called selectedFileName. The six-argument one passes it straight to the seven-argument one, which stores it in this.name without any check on selection. The node's own selection state is a separate field, isSelected, which starts false. So the "selected" prefix says something untrue about the argument. I will rename it to fileName in both constructors and in the delegating this(...) call. The rename stays within each constructor, so callers that pass arguments by position need no change. I am not adding an overload or touching the name field, since the only fault is the parameter's name. The doc comment on previewability stays as it is.

In Section, compareTo casts its argument to a local named stickyHeader. That name is equally unclear, so I will rename it to other in the same pass, with identical behaviour. No test is needed beyond the existing ones still compiling and passing. If I want a check, one test would confirm that the name passed in ends up as the node's name.